The cache help screen adds a divider to its list using the bare literal 1 for the orientation. A reader has to know the library's internals to tell that this means vertical. The orientation should be spelled out by name, with no change to how the screen looks. The same cleanup is going on across the app.

In CacheHelpActivity's setup of rv_cache_help, the code sets a LinearLayoutManager and then adds a DividerItemDecoration built with the context and the integer 1. That 1 is the orientation argument. It matches DividerItemDecoration.VERTICAL, which draws horizontal lines between rows stacked vertically. That fits a vertical LinearLayoutManager, which the code probably gets by default from the single-argument constructor. Using the named constant makes the intent clear and keeps the value the same, so nothing changes at runtime.

I'm choosing the class's own constant rather than LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. It belongs to the constructor's API, and it is what ReleaseActivity, which is being updated the same way, will use. The other files in this effort also swap raw literals like 8, -1 and 15 for View.GONE, Color.WHITE and ItemTouchHelper flags. No new import is needed here, because DividerItemDecoration is already referenced. A test only needs to confirm that the list still shows row separators as before.